Java code across the app (adapters, popups, the chat detail activity) and the application class need to call the login guard as `LoginGuard.isLoggedIn()`, `LoginGuard.startActivityWithLoginCheck(context, intent, options, requireLogin)` and similar static calls. Today the guard's functions are top-level Kotlin functions, some of them `Context` extensions, so these call sites do not resolve, and the build fails on navigation to paid and agent screens. The guard also needs to read the login state from the model type that `LoginSession` uses now. Behaviour must not change: login-gated screens still open the login flow.

Right now this file holds free functions. `isLoggedIn` compares `LoginState.LOGIN` with `LoginSession.loginState`. `startActivityOrLogin` and `startActivityWithLoginCheck` are extensions on `Context`. `gotoLogin`, `redirectToBindMobileIfNeeded` and the private `gotoLoginWithIntent` take the context as a parameter. From Java, top-level Kotlin functions land on a generated file class and extensions take their receiver as an extra first argument. That does not match the callers, which write `LoginGuard.startActivityWithLoginCheck(getContext(), intent, null, true)` and, from Kotlin, import `com.cyrezo.ai.xinjian.utils.LoginGuard` and call `LoginGuard.isLoggedIn()`.

I'll put everything inside an `object LoginGuard` and mark the public functions `@JvmStatic`, so Java gets real static methods under that name. The other option is a `@file:JvmName` annotation. That would fix Java, but the Kotlin callers would still have no `LoginGuard` type to import, so the object fits both sides. I'm also turning the two `Context` extensions into plain functions with an explicit `context` first parameter, because that is the shape the Java callers already use. The bodies stay the same except that `this` becomes `context`. The routing stays as it is: start directly unless login is needed and the user is not logged in, otherwise hand the target to login when `shouldSkipLogin` is set, or open login with no target. The defaulted `options` is fine, since the Java calls I know of pass all four arguments, so no `@JvmOverloads` is needed. `gotoLoginWithIntent` stays private inside the object and calls `startActivityWithLoginCheck` with `requireLogin = false`, so opening the login screen can't loop back into itself.

The login state enum now comes from `app.model.LoginEvent`. I'll import it under the alias `LoginState` so the comparison reads the same. This probably matches the type `LoginSession.loginState` now returns, but I should confirm the two really are the same type, or the equality will always be false.

Other work: any Kotlin call site still using `context.startActivityOrLogin(...)` or a bare `isLoggedIn()` import must be rewritten to go through `LoginGuard`, and the whole project needs a search for these. Tests should pin down three cases. With login required and a logged-out user, the login activity opens, carrying the target when skipping is requested. When logged in, the intent starts directly. `redirectToBindMobileIfNeeded` returns true only for a logged-in user with an empty mobile.